On the self-service screen for submitting employee info, the permission prompt shows, but the answer never reaches this screen. Attaching a photo or file does not continue after the user grants access. The screen should get the permission result itself and continue the attach flow.

Right now `requestPermissionsCompat` calls `ActivityCompat.requestPermissions` with `activity!!`. The request belongs to the host activity, so the activity's `onRequestPermissionsResult` gets the grant or denial. This screen's own result handling probably never sees it. Asking through the `ScreenUnit`'s own `requestPermissions` should send the callback back to this screen. It also drops the `activity!!` force-unwrap, which would crash if the screen is not attached.

Another way would be to keep the activity-level call and have the activity forward results to this screen. That spreads one screen's logic into the host, so I'd rather ask from the screen itself. `ActivityCompat` is then unused in the file, so its import goes; `ContextCompat` stays. I still need to check that `ScreenUnit` really exposes `requestPermissions` with this signature. I also need to check that this screen overrides `onRequestPermissionsResult` and matches on the same `requestCode`. A test should confirm that granting the permission calls this screen's result handler and the attach flow goes on, and that denying is handled there too.